Marshalling helpers for binder calls currently sit behind a single generic `ParcelUtil.write` entry point. That entry point hides whether a Bundle is being written or a callback binder is. The proxies and stubs should use one clearly named shared codec. It should distinguish parcelable writes from binder writes, so that both sides of every transaction plainly use matching encodings.

`BundleServiceProxy.exchangeBundle` writes the request Bundle with `ParcelUtil.write`. It then transacts with code 1 and reads the reply through `ParcelUtil.createParcelable(reply, Bundle.CREATOR)`, recycling the reply only afterwards. The same `write` name is used elsewhere for callback binders, as in the analytics proxy. That means a reader cannot tell from the call site what goes on the wire. I'm moving to `ParcelCodec` in `app.remote.parcel`, which has `writeParcelable` and `writeStrongBinder` as separate methods. That keeps one shared helper instead of falling back to raw `Parcel` calls. It matters because the encoding has to match on both ends.

Here I only swap the write for `writeParcelable` and the read for `ParcelCodec.createParcelable`, and I add the import. The call order and the late `recycle` stay as they are. The matching stub, `RemoteInterfaceStub`, has to change at the same time. So do the other proxies and stubs, and any remaining `ParcelUtil` users still need a look. A round-trip test should cover a Bundle, including a null one, sent through `exchangeBundle` and read back intact.